Modules observe network connectivity through an old connection-state type whose stream accessor has many names: connectionStateObservable(), observe(), connectionStateFlow, observeConnected() and others. Move every consumer, including this view model, onto the shared app-level connection-state source with one consistent way to read state.

Right now EvviNexViewModel imports connection.ConnectionObserver and subscribes to connectionStateObservable().applySchedulers() inside disposeOnCleared. The comment there says that until loadAllData has run once, dataLoadingDisposable is null and connection changes never trigger a load, and that a reload happens only once a previous load has finished. Other consumers reach the same idea through observeConnectionState(), observe(), connectionState and similar names. I will switch the import to app.connection.ConnectionStateSource aliased as ConnectionObserver. The constructor parameter type and the field name then stay as they are, and each call site only changes its accessor: getCurrent() for Rx consumers and getFlow() for coroutine consumers. Renaming the type in every file would spread much more churn across modules for no behavioural gain.

The risk is the name getCurrent(). This subscriber still needs a stream of Boolean that keeps emitting on every change, not a single snapshot, or reload-on-reconnect silently stops working. I need to confirm that getCurrent() returns an Observable and whether it emits the current state on subscribe. Dependency-injection bindings probably also have to provide the new source. A test should pin down two things: no load is triggered before loadAllData runs, and a reconnect after the first finished load triggers a reload.